In the admin tree editor's savePage, the FormUploadHandler instance sits in a one-letter variable, u. That makes the method harder to read and search. It should get a descriptive name, matching the same cleanup in other upload-handling modules, with no change in behaviour.

Right now savePage declares a FormUploadHandler called u. It builds it from req with a file list that holds one empty string, and later reads the "DESCRIP" parameter from it to get the text written to the admin tree file. The name u tells a reader nothing, and the same short name is used in NewUpdatePortal's promptPage, where I'm renaming it to upload. I want both modules to use the same name so a search for upload-handler use turns up both.

This is a local rename only: the declaration, the assignment inside the try block, and the getParam call after it. The variable is local to savePage, so nothing outside the method is affected, and the name upload should not clash with anything else in the method. I won't rename other fields such as req or uc here, to keep the change small. There is nothing new for a test to check beyond the existing save behaviour, so compiling and a quick save through the admin tree editor should be enough.